The system notices screen only shows the first page of notices. When a member has more notices than fit on one page, the list stops at 30 and there is no way to reach the rest. Dragging to the bottom of the list should load the next page, so that the 31st notice and any later ones can be seen.

The notice fragment sets up notice_lv as an XListView, with pull-load disabled until the first refresh result comes back. It also calls setFooter(false). The comment says load-more is only meant to start off, to be switched on later once results arrive. With the footer turned off, though, there is probably no footer view to drag or to trigger onLoadMore, so later pages never load. The fix is to create the footer from the start by passing true, and to leave setPullLoadEnable(false) in place so the first-refresh gating still holds. I'd rather do that than add a separate load-more button or a scroll listener, since the XListViewListener wiring already exists. I still need to check that the refresh callback enables pull-load when a full page comes back, and that the footer stays inert while it is disabled.

For the test, I use a fresh member and post 31 feedback requests, which should produce 31 notices, as the earlier test shows feedback producing one. Then I launch SysNotifyFragment and let it settle. The test should assert that the adapter holds exactly 30 rows once header and footer views are excluded, since the footer now counts. It should then drag via PluginHost.scrollOn to confirm that the 31st arrives. The edge case is an exact multiple of the page size, which should not offer a phantom next page.